The app never creates the Matrix SDK at startup, so screens such as onboarding have no SDK instance to reach for authentication. The application object should build the SDK once when the app starts. That way every screen reads the same instance, and a test can check that its authentication service is available.

VectorApplication is wired by hand in place of the component Hilt would generate. It holds lazily built collaborators such as analyticsTracker and sessionListener and feeds injectors when MainActivity and its fragments are created. Nothing in it constructs Matrix, so no single SDK instance exists for the app. I want exactly one per process, created early and owned by the Application, because that object lives as long as the process. I'll override onCreate, call super first, and build Matrix with the application context and a default MatrixConfiguration. I'll expose it as a lateinit var with a private setter so only the app assigns it.

I could have used a lazy delegate like the other fields. Creating it in onCreate makes the moment of creation clear and ties it to the app starting, not to whichever screen touches it first. The catch is that reading matrix before onCreate runs throws. A content provider or anything that runs before Application.onCreate would hit that, so it's probably worth checking for early callers. Java callers see it as getMatrix(). The MainActivityTest should cast activity.getApplication() to VectorApplication and assert that getMatrix().authenticationService() is not null, which shows the SDK came up during app start.